The model classes, HistoryDataModel among them, mark each field's JSON key with an annotation, p8.b_2, whose purpose is unclear from its name. Anyone reading or extending these models cannot tell how the snake_case keys map onto the camelCase fields, or whether the JSON parser honours that mapping at all. The models should use the JSON library's standard field-name annotation, so the mapping is obvious and reliably applied. Every wire key and Java field name should stay exactly as it is today.

Every field in HistoryDataModel is a String marked with p8.b_2 and a wire key, such as "after_cleaning_img" on afterCleaningImg or "col_date" on colDate. The same pattern runs through VehicleTypeBinData, OptionValuesInfo, TODOFormData and EmployeeDetails. The name b_2 says nothing about its role, and I would have to trace p8 to be sure the parser reads it. Gson's SerializedName states the intent directly and is the annotation Gson probably already looks for. So I am replacing the import and every annotation, and keeping each key string exactly as it is.

One alternative is to drop the annotations and rename the fields to match the keys. That fails in at least one place: BinDatum maps "long" to _long because long is a Java keyword. It would also break the camelCase names that the getters depend on. So I keep the field names and only change the annotation. complaint_id and ramp_id already match their keys, but I annotate them anyway for consistency. I must also copy odd keys exactly, such as "compalint_image" in OptionValuesInfo. Correcting that spelling would silently stop the field from being populated.

The same swap has to be made in every model that imports p8.b_2, including files beyond the ones I am editing now. I also need to check that the Gson dependency is on the build path. Any shrinker keep rules that refer to the old annotation need checking too, and so does whether p8.b_2 can then be removed. A test should deserialize a sample history entry into HistoryDataModel and assert that every field is filled, including complaint_id, ramp_id and the coordinate strings. It should also check that "long" lands in BinDatum's _long, and that history_data stays null when the key is missing.